The full-screen ECG test (J34) does not go through the path a user takes to reach the screen. It records through EcgSession.record, fetches the list straight from ECGModel.getEcgList, and then builds its own Intent to BigECGActivityV2 with the record serialized as "key_data". Nothing checks that tapping a JKCare day recording in the ECG list opens BigECGActivityV2, or that the extra it carries is the one the screen expects. The test should start from a JKCare day recording, tap it in the ECG list, confirm that BigECGActivityV2 is the screen that opens, and then carry on with the same download and paging checks.

Right now BigECGTest makes a recording with EcgSession.record and reads the first entry from ECGModel.getEcgList. It checks that entry's id against the uploaded one, then builds the Intent itself using RuntimeEnvironment.getApplication() and JsonUtils.toJson(listed). So whichever screen the list really opens for a recording, and whatever it puts in the Intent, goes untested. The test's "key_data" can also drift away from what the list adapter actually sends. BigECGReportTest has the same problem.

I'll give EcgSession a helper, tapInList(id). It builds ECGRecord1Activity, idles until a non-header row with that id shows up in the ECGRecordDataAdapter data, and lays out rv_list. That is needed because under Robolectric the RecyclerView has no view holders until it is measured and laid out. The helper then clicks the row's itemView and returns shadowOf(list).getNextStartedActivity(). I could instead have each test keep asserting on getEcgList and only compare the class name, but that never runs the list's click handler, and the click handler is the part that is missing coverage.

The list probably routes by recording type, so the fixture has to be a JKCare day recording. For that I'll add EcgFiles.jkcall: 256 Hz at 72 bpm, a 0x18 head, and 16-bit samples stored unsigned with 32767 added. I'll upload it through EcgSession.upload with start and start + 60000 as its times. BigECGReportTest already has its own private jkcall helper and RATE constant, so it moves to the shared one. It also reads the tapped ECGInfo back out of the Intent extra, because it still needs the listed record.

Edge cases to watch: row lookup has to skip header rows and cope with rv_list being null before the view is inflated. And the 1080×1920 layout only guarantees the row is bound if it is near the top, which should be true for the user's single recording. The test still deletes the local files after upload so the screen has to download. It should assert that the started component is BigECGActivityV2, and then that the blocks actually show up from the activity built with that tapped Intent.